The landing page keeps its horizontal class-schedule adapter in a field named `appSession`. The name suggests a session or preferences object rather than a list adapter, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In the landing page class, a `ScheduleAdapter` field called `appSession` is created when class schedules are shown. It is built with the activity and the flag `true`, fed `_classSchedulesList` with the label "Class", and attached to `mRecyclerView` with a horizontal `LinearLayoutManager`. The name reads like a session or preferences holder, and a similarly named helper elsewhere in the project would probably make it worse. I'm renaming the field to `classScheduleAdapter`. That matches its type and the data it binds, and it is more specific than plain `adapter` in a class that may hold several adapters.

This is a pure rename. The constructor arguments, the `setData` call, the layout manager and `setAdapter` all stay the same. I still need to check the rest of the file for every other reference to `appSession` and update them, or the build breaks. No behaviour changes, so there is nothing new to test. A compile and a quick look at the class carousel are enough.